When pieces overlap on the puzzle board, tapping the stack picks up the piece underneath (the lowest index) instead of the one visibly on top. The tap should select the topmost piece so dragging matches what the player sees.

The hit test in the touch handler loops over indices from length - 1 down to 0. Each time the tap falls inside a piece's box in blockLocations, it sets dragEnabled and selectedIndex, and it never stops. The last match is therefore the lowest index, which the existing comment says is drawn first, so it is the bottom piece. Starting from the top was the right idea. The missing piece is stopping at the first hit. Adding a break keeps the descending order, which already runs from the last-drawn piece, so the first hit is the piece on top. Reversing the loop instead would also pick the top piece, but a break is the smaller and clearer fix. The comment needs rewording to match.

The drop-mode arming after the loop still runs on a miss, and I leave it alone. The tests assumed the old behaviour and need updating. The drag test should tap index 8, the last piece, and check that it moves. The park-and-return test should walk the indices from 8 down to 0 so each tap takes the top piece under it.